WebBridge carries leftover boilerplate: in two methods it stores `this` in a final local `self` only so an anonymous Runnable can call showConnectionError(). This clutters the code and hides intent. The wanted outcome is the same behaviour without the alias, matching a wider cleanup of redundant capture copies.

Right now two WebBridge methods each declare `final WebBridge self = this`. The only use shown is inside an anonymous Runnable whose run() calls self.showConnectionError(). The alias isn't needed. An anonymous inner class can call an instance method of its enclosing class directly, and the unqualified call resolves to WebBridge.this. I'll drop both `self` locals and call showConnectionError() bare. That's cleaner than writing WebBridge.this.showConnectionError(), and it matches the cleanup going on in RenderCore, where `_bk` final copies are being replaced by direct use of parameters, which needs Java 8's effectively-final capture.

One edge case is name shadowing. If Runnable, or anything else the anonymous class inherits, had a showConnectionError, the bare call would bind to that instead. Runnable has no such method, so the call still reaches the WebBridge instance. I'll also search each method for any other use of `self` before deleting it, since the compiler will flag a leftover reference anyway. There is no behaviour change to test. A check that a failed request still shows the connection error is enough.